Several names in the renderer code are misleading. The scene's main framebuffer is called `hud` even though it holds the whole rendered scene, the camera's orbit angles are named after a "house", and the display helper carries a stray "2" suffix. They should be renamed to say what they are, so the rendering code reads correctly and new contributors aren't misled.

Today `FeatherRenderer.hud` is documented as "the main framebuffer of this scene". `PostProcessing.render` samples its colour and depth textures as the scene input to bloom, blur and combine. Nothing about it is a heads-up display. `Camera.angleAroundHouseX` and `angleAroundHouse` describe orbiting the camera target. `Display2` is the frame-timing and model-loading helper. I'm renaming these to `sceneBuffer`, `angleAroundTargetX`/`angleAroundTarget` and `Display`. The renderer imports `android.view.Display`, which would collide with the new name. That import looks unused, so I drop it rather than qualify either class. I'm also removing the unused `initialColorIndex` local in `randomizeFeathers`.

This is purely a rename with no behaviour change. The risk is missed references in other files, such as the class file for `Display2`, other users of the camera angles, and the parameter name in `PostProcessing.render`. The wallpaper service test reads `renderer.hud.frameBufferID` to check that a new surface size deletes the old offscreen buffers. It has to switch to `renderer.sceneBuffer`, and it should keep asserting that this ID and the bloom and blur target IDs are the ones deleted.